The map view has several faults. Without a location permission the map never appears at all, where it should simply show without the user's own location. Creating the map again stacks a new map on top of the old one, which keeps running. Text labels are cut off at the bottom, so letters like g, p and y lose their tails. Removing a point hides its marker but leaves it in the view's records, so later lookups still find it. Each of these should behave as expected.

The method that builds the map makes a fresh MapView from GoogleMapOptions on every call, since options are fixed at creation. It assigns the result to `map` without touching the previous one, so a second call leaves the old view attached and never destroyed. I will destroy the old map with `onDestroy` and take it out of the layout before building the new one. Recycling the old view is not an option because lite mode cannot change after creation. The other fault in this method is that `addView(map)` sits inside the permission check. Without fine or coarse location the map is built and configured but never added. Only `setMyLocationEnabled` needs the permission, so I will move `addView` after the check and update the comment.

For text markers the bitmap is `text_height` tall and the text is drawn with its baseline at `text_height`, so anything below the baseline falls outside the bitmap. `bounds.bottom` from the measured text bounds is the distance below the baseline. Raising the baseline by that amount keeps descenders inside, provided `text_height` covers the full bounds height, which I should confirm. The anchor comment does not change.

`remove_point` only calls `remove()` on the marker and leaves it in both `markerlist` and `markerID`. I will take it out of `markerlist` by our id, remove the marker, and drop its entry in `markerID` keyed by the marker's own id. Without that, a click on a stale id could still resolve. An unknown id still throws, which the doc comment already states. Text markers are not stored, so they stay out of reach as before.

Tests should cover these cases: creating the map twice leaves exactly one map child; the map is added without location permission; a removed point is gone from both lookups; and text with descenders renders fully inside the bitmap.